When one tunnel is connected and the user connects a different one, the switch does not work cleanly. The first tunnel's end is not reliably recorded as disconnected, and the old session, as it winds down, can stop the service the new tunnel now runs in. Connecting a second tunnel should take over in the same service. The first should show as disconnected, and the service should keep running.

In TunnelService, a new connect replaces `job` at once and launches a session that, if an old job exists, calls `Running.current?.go?.stop()` and then joins the old job before `run(name)`. The old session then finishes by itself. It probably still treats itself as current, so it records its own end and stops the service, which now belongs to the new tunnel. The fix I want is in the new session: before waiting, record the old tunnel's end through `Running.stopped(c.name, "")` and then stop its go handle. With the end already recorded, the old session is no longer current and should skip both recording and finishing. I only record when a go handle exists, to match what stop does today. I still need to check that the old session's shutdown path really reads "no longer current" from `Running`.

For the test, I extend the system-start case in ConnectTest. After "home" connects, I send ACTION_CONNECT with EXTRA_NAME "office" to the same service. Then I wait for "office" to be current and CONNECTED, assert that the store shows "home" DISCONNECTED, and assert with assertFalse that the service did not stop itself. After that, onRevoke still ends everything as DISCONNECTED.